Tapping increase on the text toolbar misbehaves. When the displayed size, read back through the zoom ratio, is not an exact listed size, it jumps straight to the largest size instead of the next step. At the largest size, it reaches past the end of the size list. Increase should always step to the next size up from the nearest listed one, and stop at the maximum.

The increase handler divides settings.textSize by ratioZoomToFullBitmap, rounds, and looks the result up in TEXT_SIZES. Rounding at many zoom ratios gives a value that is not in the list. When that happens the code falls back to lastIndex - 1, so the next size becomes the final entry, 72. That is a jump, not a step. At the top there is a second bug: when the size is the last entry, newSize is clamped to lastIndex, and then TEXT_SIZES[newSize + 1] indexes past the end of the list.

I will snap the rounded size to its nearest listed size before the lookup, so an unlisted 17 or 19 is treated as 18 and steps to 24. I will also clamp the top case to lastIndex - 1, so increase at the maximum stays at the maximum. I prefer this to widening the exact match, because the ratio can produce any value. The index < 0 branch stays as a guard. A test should set a ratio where the stored 18 reads back unlisted, confirm that currentSize shows a value not in TEXT_SIZES, press increase, and check that the saved text's paint size is TEXT_SIZES[3] scaled by the ratio.